The community code checks post modes with bare numbers: 22 for reprinted EDU posts, plus 21 and 11 in the article model. The topic list adapter, list video player, hot-info fragment, thread-info tool, article item tool and list adapter all repeat `postMode == 22`. Readers have to guess what 22 means, and nothing guarantees every copy stays in step. I want post modes referred to by meaningful shared names throughout the community module. On-screen behaviour must stay exactly as it is.

In this adapter the literal 22 appears three times, each time paired with a "EDU" check on `sourceFrom`. The first shows `txt_single_pic_hit` and hides the video background and play icon on single-picture items. The second decides whether `txt_hit` is visible. The third shows `view_divider` and `llayout_content` instead of the bottom tool bar. The same `postMode == 22` test, sometimes joined with `source.equals("EDU")` or `threadType == 11`, is repeated in several other files. The article model's default of 11 and its switch over 21 and 22 are also bare numbers. The comments have to explain what 22 means because the code does not say it.

I want named post-mode values in one shared place in the community model package, `ICommunity`, which the adapters already import model classes from. That is better than a private constant in each class, because the mapping in `CommunityArticleRecyclerViewModel` and every consumer then read the same definition. An enum would force changes to the `int postMode` field and to the switch on `getThreadMode()`, which is more churn than this needs. Every file that compares against 22 has to switch over together, or the inconsistency stays. The model's default and switch cases for 11, 21 and 22 move to the names as well. Thread-type literals such as 11 and 51 are a different concept and are not part of this.

Each condition keeps its operands and their order, so short-circuit evaluation is unchanged. The constants must keep the values 11, 21 and 22. A test should pin that an EDU item with post mode 22 still shows the hit count and content block and hides the video overlay. Non-EDU items and other modes should keep the current layout, and thread modes other than 21 and 22 should still map to 11.